The pay views pass screen IDs as bare numbers such as 601, 9001 and 9070 when they read transfer info and move to the next screen. The same number is repeated across many classes with nothing to say which screen it means, so a typo or a changed ID quietly sends users to the wrong screen. Each screen ID should be named once and used by that name everywhere.

Today the web view reads its transfer info with getTransferInfo(601). Its JavaScript handlerInfo callback builds a YWTransferInfo(9070) and calls toShowNextView(9070, ...). The same literals show up in the Alipay, Mo9, YB bank, 19pay, pay-pass and pay-center views. For example, 601 is set as the info id before jumping to the web view, and 9070 is read and then removed on the pay result screen. Each pair only works if both sides type the same number. I want one shared place that names these IDs (the web view, the pay-pass result screen, the pay-for-coin source, and the Alipay, YB bank, 19pay and Mo9 screens), and every pay view should refer to it. I'd rather have a single shared holder than per-class constants, because the IDs cross class boundaries: the producer of 601 lives in the pay views and the consumer is the web view.

The values have to stay exactly as they are now. YWChangeCenterView probably keys its view registry and transfer-info map on these ints, and whatever registers the views needs a look so it uses the same names. Behaviour should not change at all. The web view still reads gotoWap_url and still sends pay_pass_type, 0 on "success" and -104 otherwise. A test should pin each named ID to its current literal and check that a handlerInfo("success") call produces pay_pass_type 0 on the pay-pass screen.